Trap dispatch code across the server switches on bare integer trap IDs such as 0, 1, 2, 12 and 29 through 31 to choose an element class or comm item. No one can tell from those numbers which trap each case handles, and the same numbers are repeated in several classes, so a typo or renumbering could quietly send a trap to the wrong handler. I want every one of these switches to read in terms of named trap types, with each trap still mapping exactly as it does today.

Right now the switch in TrapHandler maps `i_trapType.getTrapId()` to a `ClassID` using bare int literals. IDs 0, 1, 2 and 12 give `GENERAL_SCSI_DEVICE`. 3 gives `GENERAL_VOLUME`. 8, 9 and 14 give `VSWITCH`. 17 through 20 each give `HARDWARE` in their own case, and 29 through 31 give `CONSISTENCY_GROUP`. Any other ID leaves `classId` null, and the comment above says that failure is caught and logged further on. VSwitchDataAOImpl, PhysicalStorageConfigurator, VSwitchConfigurator and VolumeConfigurator each repeat their own subset of the same literals. Nothing ties a number to its meaning except scattered comments like "// removed" and "// added".

The fix is to give each trap ID one named integer on `SrTrapType`, the type `getTrapType()` already returns, and use those names in every case label. Examples are `PHYSICAL_STORAGE_REMOVED_TRAP_ID`, `VOLUME_STATE_CHANGE_TRAP_ID` and `DR_GROUP_STATE_CHANGED_TRAP_ID`. I keep the switches as switches rather than moving to a lookup table or an enum. A table would change control flow and the null and default behaviour, and an enum would ripple into everything that builds or compares `SrTrapType`. Case labels need compile-time constants, so these must be `static final int` fields with literal initialisers, not values computed at runtime. The configurators that don't yet import `SrTrapType` need that import.

This is meant to change no behaviour, so every name has to resolve to the literal it replaces. Putting names on the cases exposes one thing in TrapHandler. ID 4, which I'm naming `VOLUME_MIRROR_SYNC_CHANGE_TRAP_ID`, maps to `ClassID.VOLUME_OPERATION`. ID 5, `VOLUME_OPERATION_CHANGE_TRAP_ID`, maps to `ClassID.MIRROR_SYNC`. VSwitchDataAOImpl sends both 4 and 5 to `VOLUME_OPERATION`. I'm carrying the numeric mapping over exactly so this stays a pure rename. The crossed pairing probably deserves its own look and a decision from whoever owns volume traps. It shouldn't be silently "fixed" inside a refactor.

For edge cases, I leave the gaps alone. TrapHandler has no cases for 10 or anything above 31, and VSwitchDataAOImpl's comment says 10 and anything above 37 return null. PhysicalStorageConfigurator only handles 0, 1, 2, 11 and 12 and throws for anything else. VolumeConfigurator's default throws `UnsupportedOperationException`. VSwitchConfigurator only acts on 9 and falls through quietly for 8 and 14. I also keep the duplicate single-case `HARDWARE` blocks for 17 to 20 in TrapHandler as they are. Merging them is harmless, but it isn't what this change is about.

Beyond the files I'm touching, other switches or `==` comparisons on `getTrapId()` with raw literals probably exist elsewhere in the server. Those need a search and the same treatment. Two configurator comments already list the IDs they handle in numbers: "Only trap ids 0, 1, 2, 11 and 12 are mapped" in PhysicalStorageConfigurator, and the VSwitch cold-reset note. Those stay accurate, since the values don't change, but they are worth a glance.

A test should pin each new constant to its integer, 0 through 37 excluding 10. That catches any accidental renumbering. It should also run TrapHandler's mapping and VSwitchDataAOImpl's mapping over every ID from 0 to 38 and assert the same `ClassID`, or null, as before. That includes 4 going to `VOLUME_OPERATION` and 5 going to `MIRROR_SYNC` in TrapHandler. For the configurators, it should check that IDs outside their handled set still throw, or still return silently, as they do now.